The search activity for consult applications drives its fragments through transaction calls with short, unclear names like `d()`, `k(...)`, `l(...)`, `m(...)` and `p(...)`. These are not the FragmentManager and FragmentTransaction methods the rest of the codebase uses. Nobody can tell at a glance which call hides a fragment and which removes it, and the screen probably does not build against the standard fragment API.

The search flow should read in the standard fragment API and keep exactly the same behaviour:
- history appears on focus,
- results replace the content,
- animations stay as they are.

The sibling search activities should be brought in line the same way.

Every fragment change in this activity follows the same pattern. It calls `getSupportFragmentManager().d()` to start a transaction, sets custom animations, applies one or two single-letter operations, and ends with another `d()`. Each call site makes the meaning clear enough:
- The trailing `d()` closes the chain, so it is the commit.
- `k` is used only where a visible result fragment in `content_container` should go away temporarily when the search box gains focus, so it is a hide.
- `l` drops a fragment of the wrong type, or a visible search fragment, so it is a remove.
- `m` takes a container id, a fragment and a tag ("SearchList" or "searchContent"), so it is a replace.
- `p` follows on the same fragment, so it is a show.

The problem is only naming. These names do not match the public API, so the code is opaque and probably does not compile against the fragment library.

I will spell each call as its standard counterpart: `beginTransaction()`, `hide`, `remove`, `replace`, `show` and `commit`. I am not restructuring the flow. For example, I am not dropping the `show` after `replace` or merging the remove step into the later replace, even though the replace would probably evict the old fragment on its own. The code comments describe the separate remove-then-replace steps on purpose, with the same animations. Folding them together would change what the user sees.

Hide and remove must stay distinct. On focus gain the content fragment is only hidden, so the results survive and come back without a reload. The search-container fragment is removed, and removing the results instead would lose them. I considered `commitAllowingStateLoss` or `commitNow` for the final call, but either would change timing or state-loss handling. Plain `commit` keeps the behaviour as it is today.

Some behaviour carries over untouched, along with its edge cases:
- Both `showSearchList` and `showSearchHistory` skip the transaction when the target fragment is already visible, so repeated calls don't run it again.
- The lookup order stays the same: first the field, then the tag, then a new instance. This lets a fragment that the manager restored after recreation be reused rather than duplicated.
- `removeSearchFragment` still does nothing unless `search_container` holds a visible fragment.

Since I only rename calls, all of these checks keep working.

The same pattern appears in the sibling search activities, so they need the same treatment:
- `SignSpecimenSearchActivity` also calls `d0()` where `getSupportFragmentManager()` is meant.
- `ImageCloudDiagnosisSearchActivity` still uses `J(...)` for what is probably the lookup by tag. Its list fragments are refreshed through a method that should match whatever those fragment classes actually expose, probably `reloadData()`. That still needs a look.
- Two activities declare a bare `@BindView` on `mTitleCenterLLayout`, which needs its view id, `search_title_center_llayout`.

I will check the other search screens for leftover short names as well.

A test should pin down the visible behaviour:
- Focusing the search box hides a visible content fragment and puts a `ConsultHistorySearchFragment` in `search_container` under the tag "searchContent".
- Running a search replaces `content_container` with a `ConsultSearchListFragment` tagged "SearchList".
- Calling `showSearchList` twice does not add a second instance.
- `removeSearchFragment` leaves `search_container` empty.
- After the activity is recreated, the tagged fragment is reused rather than duplicated.